The home header's hot-point banner (for example "主播102开播了") only updates when the page heartbeat response carries one. When the server pushes a hot-point message directly to the client, nothing shows on the home header. Pushed hot points should appear on the header the same way heartbeat-delivered ones do, with the same show time and the same duplicate suppression.

Right now the only path that sets `currentShowInf` is the `on()` callback inside the page heartbeat request. It reads `rsp.hotPointInf` and ignores it if it is null, has no message, or equals `lastInf` by `MessageNano.messageNanoEquals`. Otherwise it records the inf, computes `showEndTime` from `showTime * 1000L`, resets `currentScrollX`, and posts `OP.UpdateMainPoint`. A standalone `HC_MainPageHotPointInf` pushed by the server never reaches this logic, so the header stays unchanged.

I'll move that body into a method on the controller that takes the inf and annotate it with Guava's `@Subscribe`. The heartbeat callback will just call `NotifyController.this.on(...)`, so both paths share the same checks. That keeps the dedupe against `lastInf` in one place, so a push followed by a heartbeat carrying the same inf won't restart the show timer. The qualified call is needed because the anonymous callback has its own `on()`. Registering the controller on the bus and routing pushes there is probably handled by `ControllerBase` and the push dispatcher, but I still need to check that. The test should push an inf with a message and `showTime` set, wait, and assert the text appears on the home view.